The swimlane and carousel views still convert dp with the older dpToPx(n) call form and declare their click listeners as plain interfaces. Callers therefore have to write object expressions to register a click handler, where a short lambda should be enough. All the home views should use one consistent, idiomatic style.

In MatrixSwimlaneView the pager setup computes the page margin and offset as dpToPx(16) and dpToPx(50). Those values feed the page transformer that shows the edge of the neighbouring page. The view's OnItemClickListener is an ordinary interface, so every caller has to spell out an anonymous object. I want the receiver form, 16.dpToPx() and 50.dpToPx(), to match the other views, and I assume the utility accepts that form. I'm turning the listener into a fun interface so Kotlin callers can pass a lambda. That needs exactly one abstract method, which the documented storeId callback should satisfy, though I'll check for any extra members.

The same listener change goes into HeroSwimlaneView, ImageCarouselView, VerticalsMosaicView and BannerCarouselView, and the dp change into WideVendorSwimlaneView. Existing object-expression implementations keep compiling. Pixel values must not shift, so a test should check that the margin and offset match the old results and that a lambda listener receives the same storeId.